Callers check strings and views through static-style helper calls such as isNotNullAndEmpty(email) or ViewExtensions.visible(view). These read awkwardly next to normal Kotlin extension usage. The wanted outcome is receiver-style calls throughout the codebase, with the same behavior, so the code reads consistently and idiomatically.

In CachedLoginViewModel, tryLiveLogin only subscribes to LoginWebResponse when email and password are both non-null and non-empty and preferredAccountId isn't 0. The login-response handler guards on the same two strings. Both call the helper in function form, isNotNullAndEmpty(email). The helper is probably reworked as a Kotlin extension on a nullable String, so I rewrite these guards as email.isNotNullAndEmpty() and password.isNotNullAndEmpty(). I keep each condition and its order exactly as it is, because only the call style should change. This file likely needs an import of StringExtensions.isNotNullAndEmpty, like ForgotPasswordViewModel gets, and I still need to check its existing imports.

The extension has to accept a null receiver, because email and password may be null. If it were declared on non-null String, these calls would fail to compile or would need safe calls, and that would change what the guard does. Other call sites move to the same style, including MainActivity, LoginFragment, and the ViewExtensions visibility helpers. A test should pin that null, empty and non-empty values give the same results as before.